SVG images in the gallery pager do not display. When the gallery opens with its SVG extra set, pages stay on the placeholder or fail instead of showing the vector image. SVG pages should render the same way raster pages already do.

In `ImagePagerAdapter`, when `applyCrop` is true (the gallery passes its SVG extra through that flag), the request is built as `glide.load(url).withSvgListener().placeholder(...)`. That request never asks Glide for a `PictureDrawable`, which is the form an SVG decoder would produce. So Glide probably tries its default drawable decoding, which cannot handle SVG, and the page is left on the placeholder. The listener from `withSvgListener` is also attached to a request of the wrong resource type, so I need to check its signature. It is likely typed for `PictureDrawable`.

The fix is to start the request with `as(PictureDrawable::class.java)`, attach `withSvgListener()`, then `load` the URL and keep the placeholder. An `import android.graphics.drawable.PictureDrawable` is needed, and `as` has to be backticked in Kotlin. I am not fixing this in `withSvgListener` itself, because the resource type has to be chosen before the listener is typed and before the model is loaded. I still need to confirm that an SVG decoder is registered for `PictureDrawable` in the Glide module, and that the listener handles software layers, since `PictureDrawable` does not draw on hardware layers. The raster branch stays unchanged. A test should confirm that an SVG URL renders into `photoView` and that a non-SVG URL with `applyCrop` false still loads.